In AnalyzeActionTest, the casts of tab controls to a composite use the fully qualified org.eclipse.swt.widgets.Composite inline. The test also imports TableItem, which it no longer uses. This makes the lines long and noisy and leaves an unused-import warning. The wanted outcome is a tidier test. The SWT Composite type should read by its simple name, like the other SWT widgets the file already imports, and the dead import should be gone. Test behaviour must not change.

In the results test, the code fetches the TabItem array from the TabFolder. It passes tabs[0].getControl() and tabs[2].getControl() to HostWindow.find, which needs a Composite, and spells each cast out as org.eclipse.swt.widgets.Composite. Every other SWT widget in the file (Button, Label, Shell, TabFolder, TabItem, Table) comes in through an import. The fully qualified cast is therefore inconsistent rather than needed. Nothing in the file suggests a name clash that would force it, though I should confirm there is no other Composite on the classpath being referenced here. The import of org.eclipse.swt.widgets.TableItem is also unused; the row helper probably reads the table some other way, so the import only produces a warning. The fix is to import Composite alongside the other widgets, shorten both casts to it, and drop TableItem.

This is purely cosmetic. The cast targets the same type, so the assertions on the tab names, the "T1 …" and "m2 …" rows, the utilization label and the paths table are untouched. There is no new behaviour to pin down; the existing test passing unchanged is the check. The same kind of inline fully qualified name sits in the schedulability example, where acmeLib.core.container.AcmeEnumeration appears in the children helper's signature and loop. That is worth tidying at the same time with an import, so the cleanup is consistent across both files.